SpiritButton publishes its busy state as a public boolean named `loading`. Other code that reads or sets that state is meant to call it `active`, so the button's public name doesn't match how the rest of the app refers to it. The flag should be exposed as `active`, and nothing else about the button should change. Clicks are still ignored while it is set, rotation is still locked, and the loader still replaces the icon and text.

Right now `loading` is a public field that defaults to false and is written only through `setIsLoading`. It is read in five places. `onClick` returns early while it is true. `setIsLoading` uses it to choose between `SCREEN_ORIENTATION_LOCKED` and the branch that the comment says restores free rotation with FULL_USER. It also drives the three visibility calls, showing `spirit_icon_loader` and hiding `spirit_icon_on` and `spirit_icon_text` when true, and the reverse when false. Nothing is broken in that logic. The problem is only the name of the public state.

I'll rename the field itself to `active` and keep `setIsLoading` with the same signature. Callers that only use the setter then don't need to change. I could add an `isActive()` getter and make the field private, but the field is already public and read directly, so a plain rename is the smallest change. Inside `setIsLoading`, every read has to move to `active` so the orientation lock and the visibility toggles stay driven by one value. The default has to stay false. The comment in `onClick` still describes it as loading, which is still accurate.

Because the field is public, any other class that touches `loading` directly won't compile after the rename. I need to search the project for those references and update them. A test should check that `onClick` does nothing while `active` is true. It should check that `setIsLoading(true)` shows the loader and hides the icon and text, and that `setIsLoading(false)` clears `active` and restores them.